The device manager misbehaves in several places. Clearing or replacing the device list, removing all devices and refreshing all states can fail when the internal list has not been set up yet. An execution event with no states breaks state watching. When an execution reports several failed commands, only the first one is handled, and unknown devices are looked up under the wrong URL. Re-registering a device that shares an associated URL leaves its stale copy linked to its siblings. All failed commands should be recorded against the right devices, and associations should stay clean.

Right now `setDevices` clears `this.devices` directly, and `removeAllDevices` and `refreshAllDevicesStates` copy the `devices` field directly. Elsewhere the class goes through `getDevices()`, which probably creates the list on first use. So these three paths can hit a null field before anything has populated it. I will route them through `getDevices()`. In `setDevices` the clear goes through the getter, so the later `this.devices.addAll` finds the field already initialised. That is less churn than adding a separate null check in each method.

In the watch handling, `watchStates.removeAll(event.getStates())` throws if an event has no states list, because `removeAll` rejects null. I will guard it so a state-less event leaves the watch list unchanged. The `isEmpty` check that fires the listener stays as it is. So a state-less event neither completes nor breaks a watch.

The failed-command loop has two bugs. When `getDeviceByUrl` misses, the fallback `getUnknownDeviceByUrl` is given `event.getDeviceUrl()` rather than the failed command's own URL. That can resolve to the wrong device or to nothing. Also, the early `return` on a missing device or a null new state drops every later failed command in the same event. I will use `failedCommand.getDeviceUrl()` for the fallback and change the `return` to `continue`. The null new-state check is the same for every iteration, so `continue` just skips them all, which matches the old outcome for that case.

In the associated-devices registration, a device coming back with the same URL gets appended next to its old instance. The siblings then keep pointing at the stale object. Before linking, I will drop any existing entry in the list with a matching `getDeviceUrl()` and call `removeDeviceAssociate` on the remaining siblings for it. I iterate over a copy so removal does not disturb the loop. Tests should check several things: `setDevices` and `removeAllDevices` work on a fresh manager; a null-states event leaves a watch pending; an execution with two failed commands, the first with no known device, still records the second against its own URL; and re-adding a device leaves a single instance, with the siblings linked only to the new one.